Several Robolectric test classes each repeat the same setup that hands DownService's binder to bindService so MainActivity's update check doesn't get a null binder. One test even reaches into another test class for it. I want that setup to live in one shared place.

Right now ProfileJobTest.main() and HouseJobTest.main() each register DownService with the application's shadow. They do this through setComponentNameAndServiceForBindService, passing a binder from Robolectric.setupService(DownService.class).onBind(null). LoginJobTest keeps its own static bindDownService(), and MainScreenJobTest calls LoginJobTest.bindDownService() from its setUp. That couples two unrelated test classes and leaves three copies of the same setup. The reason for the setup stays the same: Robolectric returns a null binder unless told otherwise, and MainActivity's update check binds DownService.

TestSupport already holds the shared start and login helpers, so a public static bindDownService() belongs there, and every caller should use it. The body does not change. It still builds a ComponentName for DownService on the application and binds the service's onBind(null) result. The now-unused imports come out of each test, ComponentName, Application and DownService among them. Robolectric goes too wherever nothing else uses it. No new test is needed; the existing suites should still reach MainActivity with a working binder.